The cache lookup callback still reports telemetry through the old fetch-event vocabulary, while event reporting elsewhere, such as the summary callback, now goes through the module event model. The parsed lookup result has also moved from video ids to document ids. The callback needs to follow both moves so it keeps building and reports through the same event model. Its meaning must not change: item count, attempt set to timeoutMs, latency, extra params, the "cached" count, and timeout, error-with-status-code and success outcomes. A late reply must still be recorded as a timeout.

Today both paths in the callback build an event from `newCacheLookupEvent()`. They set the item count, set the attempt from `timeoutMs`, set latency from `SystemClock.elapsedRealtime()` minus `startTime`, and attach `requestConfig.extraParams` with the ",:" separators. On error, a `TimeoutVolleyError` becomes `markTimeout()`. Anything else becomes `markError()` with the status code. The event is sent before `super.onError`. On success, the count of `fromJson.videoIds` goes into the event's `data` map as "cached". A reply that arrives after `timedOut` still returns the parsed result but is marked as a timeout. The summary callback is moving to `discoveryEvent()`, `setStatusSuccess()`, `setCacheLatency()` and `log()`, so this file has to use the same names.

I am mapping each call one to one. `setItemCount` becomes `setCount`, `setLatency` becomes `setCacheLatency`, `setExtraParams` becomes `addParams`, the mark calls become `setStatusTimeout`, `setStatusError` and `setStatusSuccess`, `setStatusCode` becomes `setErrorCode`, and `send` becomes `log`. The payload map is reached through `event` rather than `data`. For the factory entry I use `highlightEvent()`, but I still need to check that it is the right event type for a cache lookup and not just the nearest name. I prefer this over a thin adapter that keeps the old names. With the summary callback already migrating, two vocabularies would only drift apart. I also switch `videoIds` to `docIds` on `DocIdsAndMetadata`. Any other reader of that field probably needs the same rename and still needs checking.

The ordering and branching stay as they are. Timeouts carry no error code, the event is logged before the base class handles the error, and the late-reply warning still fires. A test should check several things. The latency should be 350 for a start of 10000 and a clock of 10350. The attempt should equal `timeoutMs`. "cached" should equal the size of `docIds`. Each of the four outcomes should log exactly once with the expected status, and only the non-timeout error should carry the code.